The dynamic linear layout that hosts the floating lookup window no longer builds against the floating view helper, which now exposes its "is the window showing" query under a different name. Window resizing and anchor-based screen sizing must keep working as before.

Today `resizeWindow` returns early unless `LightpeekActivity.FloatingViewHelper.isShowing()` is true. `updateScreenSizeByAnchorView` reads the location of `QuickSearchWindowManager.mScreenAnchorViewEnd` only when that anchor is non-null and the same check passes. The helper's showing query is now `for_()`. Other callers, such as the small-view service and the explain web view client, are moving to `for_()` as well. I could keep a local `isShowing()` alias, but every other caller is dropping that name, so I switch this class over too. That keeps one name in use.

The name `for_` is unclear. I still need to confirm that it returns the same visibility state as before and is not some other helper action. I keep the negation in `resizeWindow` and the null-check-first order of the `&&` unchanged, so nothing else in this class has to change. A test should pin down that `resizeWindow` does nothing while the floating view is hidden, and that the anchor location is never read when the anchor is null or the window is not showing.